Answering an incoming call never completes. After signaling connects and the session starts, the action throws instead of replying to the caller. The caller never receives an answer, so the call cannot connect. Answering should send the answer back over signaling and finish normally.

In AnswerCallAction's invokeSuspend, the code connects signaling, launches AnswerCallBlock in the caller's scope and calls CallSession.startSession(session). It then hits `throw null`. That raises a NullPointerException, which the surrounding catch turns into the "answerCall falló" path. Nothing ever goes back to the peer. The fix is to send a "call-answer" message through session.signaling, addressed to session.peerUuid and session.callId. The payload is session.answer(payload), which also moves the session to ConnectedState. After that the action returns Unit.INSTANCE.

I'm keeping the send after startSession so the cryptors exist before the peer is told we're connected. The send takes four arguments, matching how StartCallAction sends "call-offer" and HangUpAction now sends an empty payload, so the signaling API probably needs that four-argument form. I'm also giving Function2 explicit Object type parameters, as the sibling actions do. A test should show that answering emits exactly one call-answer carrying the answer description, that the state becomes Connected, and that the error branch is not reached.